On the report screen, choosing "from album" when storage access has not yet been granted goes wrong. Granting the permission then runs the camera's follow-up instead of opening the photo picker, and denying it gives the user no explanation. Picking from the album should open the multi-select picker once access is granted. If access is refused, it should show a toast asking the user to enable "存储" access in app management. Separately, tapping an attached photo opens a preview, and that preview should offer a visible delete button so the user can remove the photo.

When "from album" is chosen in the chooser, the code checks WRITE_EXTERNAL_STORAGE. If the permission is already held, it builds the ImageConfig and PhotoPickerIntent inline and starts the picker with request code 1311. If it is not held, it calls requestPermissions with request code 1, the same code the camera path uses. onRequestPermissionsResult hands off to doNext, and doNext only acts on request code 1. In that branch, when the grant succeeds, it goes into the camera's try block. So a storage grant that came from the album choice is treated as a camera grant. The user never reaches the picker and has to pick the option a second time.

The root cause is the shared request code, so I'm giving the album its own code, 2. doNext then needs a branch for it. If the first grant result is PERMISSION_GRANTED, it opens the picker. Otherwise it shows the toast "请在应用管理中打开“存储”访问权限！". The existing doc comment on doNext says only code 1 is handled, so I'll reword it to describe both codes. I'll keep the same habit of checking only the first grant result, because only one permission is requested. The length guard stays in place so an empty result array, for example from a cancelled request, is treated as a refusal rather than crashing.

The picker now has to be launched from two places: the chooser's already-granted path and the code-2 grant path. So I'm moving the inline setup into a private openAlbum method instead of copying it. The settings inside it stay exactly as they are: 400 minimum height and width, jpeg and png, minSize 1024*512, MULTI selection, no camera tile, a maximum of 9, attachPaths as the current selection, and request code 1311. I could have reused code 1 and worked out the source some other way, such as remembering which option was tapped in a field. But a distinct request code is the mechanism Android already provides for this, and it keeps doNext stateless.

The preview launched from a grid item click needs setDelete(true) on the PhotoPreviewIntent. Without that flag the preview screen probably hides its delete button. The result path under 1312 already expects a shortened path list back, so nothing else in this screen has to change for deletion. I should still check that PhotoPreviewActivity reads the flag the way I expect.

The test should pin down the full album flow. Calling choose(0) without the permission should leave 2 as the last requested code. Feeding back a denial should produce the exact toast text. Feeding back a grant should make the next started activity-for-result a PhotoPickerActivity, and picking and confirming should still grow the grid. For the preview, the test should assert that btn_delete is VISIBLE before clicking it, and that after the result comes back the adapter count drops.